The friends feed misbehaves in several ways. When a load returns no data, the loading dialog stays up. When the server reports a failure or the request errors, the pull-to-refresh spinner keeps spinning. On a post made of several short lines, the expand/fold toggle is shown but does nothing when tapped. A post whose like state is missing can crash the list. Like icons sometimes show the wrong picture. Dismissing the comment popup right after opening it can crash. All of these should behave sensibly, because they make the feed look frozen or broken.

Start with the load callback. When `result.getData()` is null, it sets `LOADING_COMPLETE` and returns early, but it never calls `HelpUtils.closeLoading()`. The dialog therefore stays on screen. The `onError` path already closes the dialog, so the early return is the odd one out and needs the same call. The non-success branch and `onError` also never touch `mSwiperefreshlayout`, so a refresh that fails leaves the spinner running. I'll call `setRefreshing(false)` in both places, guarded by a null check because the view may not exist by the time the callback arrives. The success path probably already handles the spinner somewhere; that still needs a look, but I'm not changing it.

The expand/fold click handler only acts when `isOverFlowed(myHolder.content)` is true. That check compares the single-line text width with the view width. A post of several short lines never overflows by that measure, yet its toggle can still be visible, so tapping it does nothing. The simplest fix that matches what the user sees is to also act whenever `expandOrFold` is `View.VISIBLE`. I'm not rewriting `isOverFlowed` to count lines, because the other adapters use the same test and get the same visibility clause, and keeping them aligned matters more than a smarter measure. The state lookup and the COLLAPSED/EXPANDED switch stay as they are.

`Log.e("FriendAdapter", getFabulousType())` is the likely crash. Android's logging rejects a null message, so an item without a fabulous type throws while the row binds. Prefixing with an empty string turns null into the text "null" and keeps the log line. The like icon in the comment area loads `"drawable://"` plus a hard-coded number. Resource ids are assigned at build time and shift whenever resources change, so those numbers can point at the wrong drawable. Building the URI from `R.drawable.info_sel` and `R.drawable.info_nol` keeps the "0" versus other-value mapping but pins it to the actual resources. Hard-coded literal ids also appear in other screens (the mine header, the detail zan icon, the car favourite icon), so those get the same treatment.

In the comment popup, `mInputManager` is assigned only inside the timer task that runs after 200 ms. A dismiss that arrives before then probably reaches a listener that uses it while it is still null. I'll fetch it from `friendAdapter.c` before scheduling the timer, so it exists from the start. The timer can keep requesting the keyboard late. The sibling screens have the same pattern and need the same early assignment.

Tests should cover these cases:
- A null-data response closes the loading dialog.
- A failing state and a thrown error both stop the refresh spinner.
- Tapping a visible toggle on a multi-line, non-overflowing post flips between collapsed and expanded.
- Binding an item with a null fabulous type doesn't crash.
- Each like state shows the intended drawable.
- Dismissing the popup immediately after opening it doesn't crash.